The test helper `await` runs the main looper until a condition holds. At the end it asks the condition once more to decide whether it timed out. With conditions that change from call to call, the verdict can disagree with what ended the loop. This makes tests flaky. The final check should report exactly what the loop saw.

Right now `await` loops while `condition.getAsBoolean()` is false and the ten-second deadline hasn't passed. Each round it idles the main looper and sleeps 20 ms. After the loop it calls the condition a second time inside `assertTrue("timed out", ...)`. That second call is a new evaluation. Some of the new tests wait on things that can move between calls: directory listings, a file disappearing, a value in SharedPreferences. If the state changes right after the loop exits, the assertion can fail even though the condition was met. Calling a non-idempotent supplier twice is also surprising.

I'll capture the result in a local `met` that is assigned in the loop condition, and assert on that. Java's short-circuit `&&` means `met` is always written before the deadline is compared, so it is always assigned. On timeout it holds the last evaluation, which was false. A test should check that `await` evaluates the supplier one more time than the loop body ran, with no extra call at the end.